The splash screen fragment is hard to read and maintain because its lifecycle overrides and most of the calls it makes carry short, meaningless names. It is not obvious which method is onCreate, which runs on resume, or which one starts an activity or gets the hosting activity. The same problem runs through the other fragments. I want this screen to use the standard Fragment, Gson and Rx names and readable helper names, with exactly the same behaviour. Launch routing, ad handling, the launch counter and the phone-bind check must all work as they do now.

Right now SplashFragment overrides methods called M0, S0, W0, X0, m1, n1, N0 and r1. Across the class it calls p() for the host activity, v() for the arguments, H2 to start an activity and l2 to set arguments. From the bodies I can tell what each one is. S0 reads the "action" parcelable from the arguments. W0 inflates fragment_splash. X0 bumps the launch counter in pref 79 before calling super. n1 runs jumpRunnable when jumpPendingOnResume is set. N0 reacts to a resultCode of 1. Those are onCreate, onCreateView, onDestroy, onResume and onActivityResult, and the rest follow the same way. The names hide this, and that makes every later change to the splash flow risky.

The fix is to use the real names throughout: onActivityCreated, onCreate, onCreateView, onDestroy, onRequestPermissionsResult, onResume, onActivityResult and onViewCreated for the overrides, and getActivity, getArguments, setArguments and startActivity for the calls. The response parsing in the phone-bind check becomes jsonParser.parse(...).getAsJsonObject().get("require_complete").getAsString(). The ad census chain becomes compose(RxSchedulers.io_main()).subscribe(...). I could add a thin adapter layer that maps the short names to readable ones. That would leave two vocabularies in place, and it does nothing for the @Override lines, which have to match whatever the base class and the support library really expose. So I rename at the source.

The project helpers get the same treatment, and they change in other files at the same time. App.onSplashCreated becomes resetLaunchTime, and isLogin becomes isUserLoggedIn, which WebViewFragment already calls. ActivityManager.hasMainActivity becomes isMainActivityRunning, and JsonUtils.fromJson becomes parseObject. SP2Util.putInt becomes putIntByKey, DownManager.download becomes startDownload, MoreActivity.start becomes startFragmentClass, and UMUtils.onEvent becomes reportEvent. ArticleDetailFragment, HomeListFragment and WebViewFragment are moving to the same names. I still need to check every remaining caller of the old helper names, and check MyFragment's own overrides, so that nothing fails to compile or quietly stops overriding.

That last risk is the main edge case. If a signature is slightly off, @Override will flag it. Without the annotation, though, a lifecycle callback could silently stop firing. Three things depend on these callbacks. The launch counter in onDestroy must still store the value plus one while it is 1000 or less, and restart at 1 after that. onResume must still run the pending jump. onActivityResult must still call jumpWhenReady only for a resultCode of 1. The logic inside each body stays exactly as it is. That includes the hasEntered guard in enterMainFlow, which finishes the host when a main activity already exists, and the adReady two-step in jumpWhenReady.

The phone-bind path also needs care. A "require_complete" value of "1" must still route to LoginByPhoneActivity with the "userInfo", "activity" and "action" extras. Any other value must still go to MainActivity with the push action. Both paths finish the host activity with the fade transition. userInfo is still only parsed when pref 102 holds something.

A test should check a few things. Running the fragment through its lifecycle reads the "action" argument in onCreate, wires the ad thumbnail click in onViewCreated, and increments pref 79 on destroy. A mocked response with require_complete "1" starts LoginByPhoneActivity, and any other value starts MainActivity. An activity result of 1 triggers the jump path, and reportAdCensus still sends the dash-joined "id-position-type-act" string.